The middleware proxy no longer lines up with the classes it delegates to. Many of its static helpers call methods that the stock list cache, runtime data manager, database service, self-stock manager, page jump manager and user behaviour tracker do not expose under those names. The module therefore fails to build, and nothing that goes through the proxy works. I want every helper to call the method its collaborator actually provides, with the same arguments and behaviour as intended. The proxy's own public method names must stay as they are, because callers across the app use them.

MiddlewareProxy is a static facade. Each helper null-checks a manager field and forwards to it: mStockListCacheManager, mRuntimeDataManager, mDatabaseService, mSelfStockManager, mPageJumpManager, or the UserBehaviorAnalysis obtained from the CommunicationService. The forwarding calls use names like clear, setPendingStockName, updateStockName, findStockByCodeAndName, deleteAllSearchLog, addListener and recordException. Those names probably do not match what the collaborators declare, so these call sites do not resolve. I plan to fix this by pointing each call at the collaborator's real method and leaving the collaborators untouched. Renaming the collaborators instead would ripple into every other user of them.

Most of the fixes are direct one-for-one renames. The cache teardown calls destory. The spelling is odd, but that is the name the cache manager exposes, so I use it as is. The pending add/delete fields become setSyncSelfCodeName, setSyncSelfStockCode and setSyncSelfMarketCode. The self-stock calls become syncSelfstock, clearSelfStockList and addSelfStock. The page jump calls become registerPageJumpListener, removePageJumpListener and pageJump. The behaviour tracker calls become saveExceptionInfo and saveNetConnectType. The runtime boolean accessors become getValueFromHere and setValueHere, and the lookups become getStockName, getStockInfoByCodeAndName, getStockMarketByCodeAndName, delAllStockLog, queryNewsState and checkAndAddSelfStockToCache. For each one I need to confirm the parameter lists match what the proxy already passes, not just the name.

Two mappings need more care than a rename. The old updateStockName becomes updateStockInfoWithName, and the old updateStockMarket becomes updateStockInfo. I have to check that the "WithName" variant really refreshes the cached name and that the plain variant updates the market. In updateStockInfoToDb both are called in sequence, in the name-then-market order. In the name-update path further down, only the name variant runs before the version check. In the market lookup path, only the plain variant writes back the market found in the database. If I swap them, lookups would quietly return stale names or markets rather than failing.

insertNewsReaded is the one place with a type mismatch. The proxy receives ct as a long, but insertNewsLog takes an int, so I cast with (int) ct. This is an edge case worth flagging. If ct is a large value such as a millisecond timestamp, the cast truncates it. Meanwhile getNewsState still passes the full long ct to queryNewsState. A stored value and a queried value that differ could then make a read item look unread. I should look at what ct holds in practice and what queryNewsState compares against. I keep the cast because it matches the declared signature, but I want that mismatch checked.

Nothing about control flow changes. The null guards, the reqctrl 1401/1402 messages, the toasts and the order of cache-then-database updates all stay exactly as written. The comment in the add path that describes recording the pending name, code and market still holds, because only the setter names differ.

For testing, the first requirement is simply that the module compiles. Beyond that, one test should add a stock and check that the runtime data manager's sync-self fields hold the name, code and market. Another should delete a stock and check those fields hold the code and market with an empty name, and that a rejected add clears all three. A third should run updateStockInfoToDb and then getStockName to confirm the cache returns the new name. A fourth should round-trip insertNewsReaded and getNewsStat with a realistic ct value to confirm the state comes back as NEWS_READED despite the int cast. Finally, registering, notifying and removing a page jump listener should show the listener receiving pageId once and nothing after removal.